Chat screens show raw user ids where people expect names. Opening a chat titles it with the contact's or group's id, and my own lines in the live chat read "1006：…" instead of my name. Chats should show the contact's name, the group's name, and my own name.

Today the chat screen sets its title to chatId and leaves it there. In the live chat, the sender in each row falls back to the uid. The most likely cause is that ContactInfoManager only answers uids the server lists as contacts. The logged-in user is never its own contact, so a lookup of my own uid goes unanswered and the row keeps "1006". I will make loadContact answer the logged-in user's own uid directly, building the answer from LoginManager's UserInfo (id, puid, real name). I prefer this to adding the user to the contact list, which would wrongly show them among their contacts.

For ChattingActivity, a one-to-one chat should take its title from the same loadContact. A group chat needs the group name from the server, so ApiUrls needs a group-info endpoint that the stub server answers. The title should only change when the name is non-empty and the activity is not finishing; otherwise the id stays.

The live-chat tests should now expect "孙八：老师好" and "孙八：1人在线". New tests should pin a contact chat titled "李四" and a group chat titled "期中复习群".